The QR scanner activity is hard to read in a few spots. Some window and display types are written with fully qualified names even though the short names (WindowManager, DisplayManager) are already used elsewhere in the same class. Inside the camera run's stop method, a local Handler is called "run", which is confusing because the activity keeps its current camera run in a field of the same name. The scanner's behaviour must stay exactly as it is. The aim is naming that is consistent and unambiguous, so the camera lifecycle code is easier to review.

Today onCreate refers to android.view.WindowManager.LayoutParams by its full name for the soft input mode and for the FLAG_SECURE and FLAG_KEEP_SCREEN_ON flags. A few lines later the same method writes plain WindowManager.LayoutParams for windowParams, and it assigns displayManager by casting to DisplayManager. So both short names already resolve in this file, and the qualified forms are just noise. The displayListener field is the same case: it spells out android.hardware.display.DisplayManager.DisplayListener for both its type and its anonymous class. I'll use the short names. This changes no types, since the short names resolve to the same classes.

The naming problem in CameraRun.stop is more than style. The method copies handler into a local called run, null-checks it, and posts release to it. The activity also has a field run holding the CameraRun, which onConfigurationChanged reads into control. A reader of stop can easily take run for that field. Renaming the local to active removes the clash. The local copy itself stays: it takes one read of handler before the null check, so a handler that is still unset doesn't cause a crash. I'm not going to reorder stopped=true against the post or touch toggleTorch, which uses handler directly.

Other files are getting the same kind of cleanup in this pass. One replaces a misleading compactRootWidth with screenWidthDp, and another replaces single-letter baseline names, so this file fits that sweep. No test should be needed for behaviour. A compile check is enough, plus a quick manual run of the scanner: open it, toggle the torch, rotate, and close it, to confirm the secure and keep-screen-on flags and the release on stop still work.